The shared-preferences array helper opens its preference files by passing a bare 0 as the mode in every place it reads or writes an array. A reader can't tell what access level that number means without looking it up. Each call should state plainly that these preference files are private to the app. This keeps intent clear and matches how the rest of the codebase probably expresses preference modes. Stored data and behaviour must stay exactly as they are.

Right now creatAndUpdataArray, getArray and getArrayByDate each call mActivity.getSharedPreferences(_arrayName, 0). The write path stores the list size under AMOUNT and then each element. Both read paths take AMOUNT with a default of 0 and loop over that many indexes. getArrayByDate walks them from last to first. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is purely about readability. I'll import android.content.Context and pass Context.MODE_PRIVATE in all three calls. Referencing it through Context rather than through Activity makes it obvious where the constant is defined.

I considered adding one private helper that opens the preferences for a name, which would remove the repetition. I'm keeping this change small instead: three call sites, each now self-describing, with no new structure to review. Since the mode value itself doesn't change, the files stay the same and data already saved is still read back. The AMOUNT bound still causes stale higher keys to be ignored. The other files changing alongside this probably carry the same literal-to-constant cleanup, and it's worth checking that none of them uses a non-zero mode that would conflict. A test only needs to pin down round-tripping. Writing a list and reading it back through getArray should return the same order, getArrayByDate should return the reverse, and writing a shorter list after a longer one should return only the shorter list.